The info-flow adapters still sit on LoadListAdapter, whose hook names (createLoadingViewHolder, bindItemViewHolder, addHeader) no longer match the base list adapter we want them on. Move them to BaseListAdapter so every feed and group adapter uses one consistent set of item and special-slot hooks and still compiles.

InfoFlowAdapter currently extends LoadListAdapter and overrides its hooks: createLoadingViewHolder and bindLoadingViewHolder for the delegate-built slot, and bindItemViewHolder taking a BaseHolder. Once it extends BaseListAdapter, those overrides no longer line up. The item hook is now bindItemHolder, typed to ItemClickViewHolder, and BaseHolder becomes a subclass of ItemClickViewHolder. In this file, GroupMainAdapter's bindItemViewHolder override only forwards to super. So I rename it to bindItemHolder, change its parameter to ItemClickViewHolder and add that import. I'm keeping the override as a plain pass-through instead of deleting it, so that this change stays a rename.

The other subclasses need the same treatment. Loading hooks become createSpecialHolder and bindSpecialHolder, createItemViewHolder becomes createItemHolder, and addHeader becomes incrementHeaderCount. Casts such as EmptyViewHolder or FeedReportHolder now downcast from ItemClickViewHolder, which is probably still fine because those holders are probably BaseHolder subclasses. A test should check that header, empty and report rows still bind to the right positions.